Generated entity classes such as Cancellation extend the base bean class directly, so the subtype hierarchy is lost. A Cancellation is not a Job, and code that handles jobs generically cannot accept it. Each subtype entity should extend its declared supertype so polymorphic use works.

Right now Cancellation is declared as extending com.elnovio.pl.persistence.code.BeanBase and implementing entity.KeyableBean. Nothing links it to entity.Job, even though the metadata treats it as a job subtype. Any method typed to take a Job, and any inherited Job property access, fails to compile for a Cancellation. The same flattening shows up across the other subtype entities: the RI treaties and agreements, the conditions, exclusions, LegalVenue, PCOfficialID, Adjudicator. The cause is probably in generation, where every entity gets BeanBase as its parent no matter what supertype it declares.

The fix is to make Cancellation extend entity.Job and keep the KeyableBean clause and its own property references, such as CANCELREASONCODE_PROP and COMPLETE_PROP. I prefer this to adding a Job interface or casting at call sites, because only a real superclass carries the inherited fields and behaviour. I still need to check that Job itself reaches BeanBase, that its constructor matches the super() calls, and that no static *_PROP names clash with Job's. A test should check that Cancellation is assignable to Job and can be passed where a Job is expected.